Our Robolectric tests each force a bare android.app.Application instead of the app's own Application, as a stopgap while App waited in pending/ for its component. They should run under the app's normal application so tests match real startup.

Right now every Robolectric suite, ProductDialogTest included, carries @Config(application = Application::class). Some copies are commented "App waits in pending/ for its component". That override keeps Robolectric from building the manifest's application and hands the tests a plain Application. It was a workaround, not a choice made for the tests themselves. I could move the same override into one shared config, but that would only keep the stopgap alive in another place. The goal is to drop it so Robolectric uses the default application. Whether App is now ready to start under Robolectric still needs a look.

So I remove the annotation and the now-unused Config import from every suite. The android.app.Application import goes too, but only where nothing else uses it. SearchBarWidgetProviderTest still types a field as Application, so it keeps that import. One edge case: App.onCreate may set up ads, consent, the database or other services that behave differently in Robolectric, and that needs checking. The existing suites should still pass as they are. That would show ApplicationProvider.getApplicationContext() and the activities work against the real application.